On the swipe matches stack, a card's options menu offers a "report" choice, but picking it does nothing. Connect, ignore and block from the same menu already act on the member, so report silently doing nothing looks broken. Members who want to flag someone they see in the stack have no way to do it from there. Choosing report on a card should open the misuse report screen for that card's member, with the member's display name carried over, the same way reporting works elsewhere in the app.

Right now `onCardAction` in the swipe container fragment maps each `CardAction`. Connect and Ignore swipe the card right or left. Block and BlockFailed call `viewModel.act` with `ACTIONS.BLOCK`. Report maps to `Unit`, so the option reaches the fragment and is dropped. The need is only to route that branch to the existing misuse report screen, `ReportMisuseActivity`, for the profile the action came from.

I don't want to hand-build the extras. `BlockDialogBuilder.getReportMisuseParams` already turns a `ReportMisuseInput` into the key/value pairs the report screen expects. So I wrap `profile.basic.displayName` in a `ReportMisuseInput` and copy each pair onto an explicit `Intent` for `ReportMisuseActivity`. That keeps the key names and the "from" marker in one place, shared with the other report entry points, and the fragment doesn't need to know them. The report isn't a stack action, so the card should stay where it is: no swipe, and no view model call. I also update the KDoc on `onCardAction` to mention what report does. `profile` is the one passed with the action, so the report names that card's member and not some other one.

The test should log in and open the stack, then wait for the top card's options button to be visible and click it. Next it finds the `ProfileOptionBottomSheet` and fires its listener with "report". It should then check the next started activity: its component should be `ReportMisuseActivity`, its `profile_name` should be the card's member (Rohan M), and its `from_action` should be `report_misuse`. That pins down both the routing and the member.